The score card's slider only displays the stored score and cannot be dragged, so a taster has no way to set a score from the sheet. Dragging it should set the score on the tasting's own scale, show it as a score over that scale, and keep it stored.

The slider in ForecastCardContent is created with enabled = false. Its onValueChange already calls settings.updateRating, but since touches never reach it, that path is dead. MibeTraViewModel has updateSubtitle to show the stored score and getTarget for the scale. It has no entry point that takes a slider value. It also has nothing that re-reads the tasting once the card has written to it. I will enable the slider and give the view model updateRating. I will also add loadData, which calls loadTasting with sheetMutable.value.tastingId.

MainScreen is to send text edits through PreferenceChangeHandler with indices 0 to 2. So the rating should go through it as index 3, rather than as separate rounding and storing code in the view model. That keeps one place that turns an edit into stored sheet data. The handler probably needs a rating branch that snaps to the scale. On the 5 and 20 scales the score should snap to halves, and on the 100 scale to whole points. A view-model test should set scoringSystem and pin the subtitle: 2.3 gives "2.5/5", 13.26 gives "13.5/20", and 87.5 gives "88/100". A UI test should drag the score card's slider, close the card, and check that "4.5/5" is stored for the tasting.